The background worker starts fetching the app configuration but returns before the fetch finishes. WorkManager therefore marks the job finished no matter what happens, and nothing keeps the work running. The worker should wait for the configuration fetch to complete, so the fetch is the job's real outcome.

Right now doWork in AppWorker fires off GlobalScope.launch and carries on without waiting. The coroutine calling AppRepository.getAppConfig() is detached from the worker's lifecycle. doWork returns at once, WorkManager treats the work as done, and the process may be trimmed while the request is still in flight. Any result from the config, good or bad, never affects what the worker reports. Because AppWorker extends the plain Worker, doWork already runs on a background thread. Blocking there with runBlocking is fine, and I need no move to CoroutineWorker.

I'll turn the launch into runBlocking<Unit>. The explicit Unit matters because the try block ends in an if with no else and should not be taken as the value. I'll also drop the GlobalScope and launch imports. The existing try/catch stays inside, so an exception still can't escape doWork. I still need to look at what doWork returns afterwards and whether it should reflect failure. A test should check that getAppConfig has finished before doWork returns.